The subtitle code in CompareActivity casts SummaryActivity.mContext to SummaryActivity twice in a row on each line. The extra cast does nothing and makes the line hard to read. As part of a wider cleanup of redundant casts in the app, the expression should read plainly and behave exactly as it does now.

When mStrFrom is not "main", CompareActivity builds the action bar subtitle from the first entry of mListVO. It joins SummaryActivity's country string and store string with " - ". Each call wraps mContext in ((SummaryActivity) ((SummaryActivity) ...)). The inner cast already gives a SummaryActivity, so the outer one is redundant and only adds noise. One cast is still needed, because getCountryString and getStoreString are SummaryActivity methods and mContext is probably declared as a more general type.

I could pull the cast into a local variable. That would change the shape of the code more than this cleanup needs, so I keep the expression as it is and drop only the outer cast. Behaviour stays the same: same calls, same separator, same condition. If mContext is not a SummaryActivity, or mListVO is empty, it fails the same way as before. This goes with the similar removal of no-op (View), (int) and (long) casts elsewhere. There is no new logic to pin with a test beyond checking that the subtitle is unchanged.